Three follow-mode bugs need fixing. First, after a player dies and respawns, a mob hitting them no longer turns follow off, while it does before the death. Second, a follower standing a little away from its slot next to a standing player turns to face the player when it should keep its own heading. Third, when several worlds are loaded, one dimension's periodic cleanup wipes the teleport, smoothing, jump and pathfind state of followers in another dimension, so a just-teleported follower starts pathfinding at once. Each world should only affect its own followers.

The hurt check compares the player's last-attacked tick from method_6117 against the value stored in lastPlayerAttackedTickMap, keyed by UUID, and acts only when the new value is greater. That works while the entity lives. A respawned player, though, is a new entity with the same UUID, and its ticks count from 0 again. The stored value from the old body is large, so every hit on the new body looks old and is skipped. The stored value never updates either, so the check stays dead until the new tick count passes the old one. Testing for any change instead of only an increase fixes this. A repeat of the same tick is still skipped, so each hit is handled once, and the first hit after respawn is caught. The rest of the branch stays as it is: the source-entity test and the fact that this path ignores enableBattleDetector.

For yaw, the swimming branch and the ground branch both decide with distToAnchor, against 8.0 and 1.4. The symptom is a follower 1.6 from its anchor turning toward the player, so distToAnchor is probably not the follower's own current distance from anchorPos, or not at the moment the yaw is chosen. It still needs a look at where it is computed. I don't want to redefine that variable, because other logic earlier in the loop probably depends on it. Instead I'll measure pokemon.method_19538() against anchorPos directly in both yaw checks, so the heading choice uses where the follower really is.

The pruning comes from the shared maps lastTeleportTick, lastSmoothedTarget, lastJumpTick and lastPathfindTick. They are cut down with retainAll(seenThisCycle). The tick handler runs once per loaded world, and seenThisCycle only holds keys from the world being ticked. So an empty nether ticking right after the overworld removes every overworld key. I'll replace retainAll with removeIf on a predicate. It drops a key only when that key was not seen this cycle and its player, looked up by key.playerUid() with world.method_18470, is in the current world. Keys for players elsewhere survive. A key whose player has left every world lingers until one world finds that player again. That does little harm, and the anchor and attack-tick maps are still cut to STRICT_MODE_PLAYERS below. A Predicate import is needed.

One edge case: if a player changes dimension, their old keys are pruned in the new world's pass. That matches the intended "start fresh" behaviour for followers that were gated or out of range.

Tests should cover each fix. For respawn, swap in a new player entity with the same UUID after an earlier hit, tick a few times, have a zombie hit it, and expect follow off. For the dimension bug, teleport a follower just before a cleanup tick that is a multiple of 200, fire END_WORLD_TICK for a second empty world, then check that the teleport pause still blocks pathfinding on the next tick. For yaw, place a follower about 1.6 from its anchor beside a standing player and check that it keeps its original heading.